Request classes fetch the session token through a mix of helper classes (EMarinersUtils, SessionUtils, and others), so the same lookup lives under several names. Every request, including RePaymentRequest, should get its token from one shared utility. Call sites stay consistent, and later changes to token handling happen in one place.

In RePaymentRequest, getParams has two paths. The first builds a fresh map with "orderId", taken from the "order" intent extra (null when that extra is absent), plus the token. The default path writes the token straight into the activity's own params map and returns that map, so the token stays in it afterward. Both paths call EMarinersUtils.getToken(payment). Related requests such as ParamStringRequest, ProductListRequest and WalletTransferRequest2 are moving to AppUtils for the same token lookup, so I'm switching this file's import and both calls to AppUtils.getToken.

This is a pure rename. The map keys, the null-orderId case and the reuse of payment.params all stay as they are. I don't add a local wrapper, since that would bring back the scattering I'm trying to remove. AppUtils.getToken probably needs to return the same value EMarinersUtils did, and I still need to check that. Other callers of EMarinersUtils need a look before the old class can go. A test should check that both modes put the expected token under "token", and that the default mode still returns payment.params itself.